The request objects in the collect API start calls through methods named `execute` and `call`. These names do not say whether the caller blocks until the response arrives. Callers can easily start a blocking request on a timing-sensitive path, such as the player heartbeat. Each request method's name should state plainly whether it runs synchronously or asynchronously.

Today `sendHeartbeat` starts `CollectApi.heartbeatRequest` through `execute` with a `HeartbeatCallback`, the client id, the platform id and the video's VRS tv id. It then clears any pending message 1 and schedules the next beat after `heartbeatIntervalMs`. `requestKeepAliveInterval` uses the same `execute` entry point. Elsewhere, `CheckVipAccountJob` uses `call`, probably the blocking variant because it runs inside a job's `doWork`. Nothing in either name tells a reader which is which. The heartbeat depends on the request returning at once, so that its rescheduling stays on time.

I am renaming the entry points to `loadAsync` and `loadSync` rather than keeping the old names as deprecated aliases. Keeping both would leave two ways to make the same call. Removing the old names means the compiler flags every call site I miss. The renaming has to reach every request in `CollectApi` and all their callers. The arguments and callbacks stay the same at the heartbeat and keep-alive sites.

A test should check that `sendHeartbeat` still returns without waiting on the network. It should also check that the request goes through the async path with the three ids, and that exactly one delayed message 1 remains queued afterward.